The delete-network warning fragment no longer compiles, because the warning screen composable it calls has renamed its callback parameters. The fragment's named arguments need to match the screen's current signature so the module builds again. The existing behaviour must stay the same.

The fragment currently passes onBack, onDeleteNetworkClick, onManagementClick, onLearnMoreClick and onContactSupportClick to the warning screen composable. The screen probably now declares onBackClicked, onDeleteClicked, onManagementClicked, onLearnMoreClicked and onContactSupport, so Kotlin rejects the call. Several other fragments are being brought in line with their screens' renamed parameters in the same way. This looks like a coordinated cleanup of composable APIs, so I match the screen's names at the call site. I don't add aliases or keep the old names on the composable, because that would work against the cleanup.

The values passed in stay the same: the viewModel method references and the contact-support lambda that calls sendEmail with the support address and subject strings. Only the argument labels change, so behaviour should not shift. I still need to check that each new name maps to the same callback it replaced. I will look most closely at onDeleteClicked, which receives viewModel::onDeleteNetworkClicked, because a swapped label there would change behaviour while still compiling. A compile of the module, plus a quick check that back, delete, management, learn-more and contact-support each trigger the right action, covers this.